In DynamicGridLayout, grid cells come out too wide. The width available for items is reduced by one horizontal gap fewer than the row actually contains. As a result, a full row of items plus its gaps can overflow the padded width, and the last column gets clipped or pushed past the right edge. Each cell should be sized so that the columns and the gaps between them fill the width exactly.

In onMeasure, itemWidth subtracts the left and right padding plus horizontalGap times (columns - 2), then divides by columns. A row of N columns has N - 1 gaps between them, so this under-counts by one gap. Each cell therefore ends up wider by roughly horizontalGap / columns. The height calculation just below already uses verticalGap * (rows - 1), and the comment there works an example with that formula. So the fix is to make the width use columns - 1, mirroring the height. I'm not adding any special handling.

Edge cases: with one column the corrected formula subtracts zero gaps, whereas the current one adds a gap back. Integer division still drops the remainder, as the height comment notes, and that stays as it is. Whatever code lays out children probably relies on itemWidth plus horizontalGap strides, so that still needs a look. A test should check that columns * itemWidth + (columns - 1) * horizontalGap does not exceed the padded width, and that it falls short by less than columns pixels.